Calling setLeftImage a second time with clear set to false crashes the activity. The left image view is cached and reused, so the second add fails because the view already has a parent. A repeat call should work and leave a single image in the left icon area, moved to the end. Separately, setLeftIcon, setLeftText and setLeftTextSmall set leftIcons visible before checking whether it is null, so they can fail with a null pointer exception where they should simply do nothing.

Today setLeftImage inflates a single ImageView into the leftImage field the first time and reuses it afterwards. When clear is true, leftIcons.removeAllViews() detaches the image first, so adding it again works. When clear is false and the image is still attached, addView throws because a view can have only one parent. The comment above the cache already describes this failure. The three text and icon setters have a different fault: they call leftIcons.setVisibility before the leftIcons null check, so the guard never protects that first call.

One fix would be to inflate a fresh ImageView on every call. That would stack duplicate images and make the cache pointless. Another would be to skip the add when the view is already attached, but then a repeat call would not move the image after any views added since. I will detach leftImage from whatever parent it has just before adding it with the new layout params. A repeat call with clear false then moves the image to the end of leftIcons and keeps exactly one instance. Detaching from the actual parent, not assuming it is leftIcons, also covers the case where the view ended up somewhere else. The cache comment needs rewording to describe the move. For the other setters, I will move setVisibility inside the null check.

A test should call setLeftImage twice with clear false on a set-up activity. It should assert that the container with id action_bar_left_icons has exactly one child, which shows both that there is no exception and that nothing is duplicated. The test file needs a ViewGroup import for the cast.